The dropdown helper methods in the building form name their boolean parameter `state`, which says nothing about its purpose. It actually forces the autocomplete list to open even when the field is empty. Sibling activities name the same parameter differently, so reading these helpers takes more effort than it should. The parameter should have a self-explanatory name, with no change in behavior.

In FrmBuildingActivity, displayFkBuildingTypeDropdown and displayFkFarmDropdown read the field text, rebuild the adapter, set it with a threshold of 0, and call showDropDown when the text is non-empty or the boolean is true. A comment notes that every caller passes true, so in practice the flag is what makes the list open on empty text. Calling that flag `state` is misleading, especially in a farm-data app where "state" could mean a geographic state. I am renaming it to `showAll` in both methods, which matches the name the driver/output activity is moving to. I'm keeping the `== true` comparison so the edit stays a pure rename. MapsActivity's `scanAll` is left as is there.

The rename is private and touches only the parameter and the one condition that uses it. Callers pass a positional literal, so nothing else needs editing, and compilation is the main check. A test should pin down that an empty field with `showAll` true still shows the dropdown, and that typed text shows it regardless of the flag.